The channel sheet's actions (rename, channel number, guide offset, assign guide, add to group, rename and new group, description, record, programmes, favorite, hide, restore name, remove from recent, hide group) are wired to a scattered set of one-off helper classes and a dialog helper that are being consolidated elsewhere. One helper even comes from a separate ui package. The sheet should use the shared implementations and the recordings observer that the rest of the app uses. Every row and dialog must behave exactly as it does now: same tags, same close-and-report order, same rebuild rules.

Today the sheet remembers one callback object per action and rebuilds it only when one of its keys changes. It builds those callbacks from ChannelEditAction for the rename and channel-number confirms and from GuideOffsetAction for each guide-offset choice. It uses SheetCallback for the description and programmes rows, RecordAction for recording, and ChannelListAction for favorite, hide and remove-from-recent, which are told apart by the trailing 0, 1 and 2. Restore name uses RestoreNameAction, and hide group uses HideGroupAction, imported from the ui package. Every text, assign-guide and add-to-group dialog goes through ChannelDialogs. Recordings come from recordingDao().observeAll(), and the resulting flow is remembered so that recomposition does not start a new DAO query.

What needs fixing is where each of these points. The work is moving into shared classes. ParseNumberAction takes both edit confirms, and SearchAction takes the offset pick. SequentialAction takes the two "close, then do" rows, RefreshScheduleAction takes recording, and ChannelToggleAction takes the three list toggles. HiddenGroupAction takes restore name, and UiLambdas takes hide group. ChannelGroupDialogs takes the dialogs, and the DAO call becomes observeRecordings(). Once the sheet points at these, the stray ui.HideGroupAction import can go, since UiLambdas is already imported from app.ui2. I am only repointing. I will not fold several actions into one generic lambda, because the present code leans on a separate remembered object per row with its own changed-check, and that keying is what stops needless rebuilds. Every `composer.changed(...)` expression, every dirty-bit test and every `$changed` constant (221184, 221568, 48, 384) stays as it is.

The new constructors and dialog entry points declare narrower parameter types than the Function0, Function1 and Composer values the sheet holds. So result, onClose, description and programmes get cast to `fc.c_2` or `fc.a_2`, settingsState to `r0.u0_2`, and the composer to `r0.e0_2`. What those short type names mean is unclear to me. I have to confirm that the runtime objects really implement them, or the casts will throw the first time a row is built. Hide group is the odd one out: it passes result and onClose to UiLambdas with no cast, so I still need to check that its constructor takes them as they are. Argument order matters as well. The channel-number confirm puts result second, while the rename confirm puts it after the channel. I keep both orders as they are and check them against the ParseNumberAction constructors.

There are a few edge cases. The kind numbers have to carry over. ChannelToggleAction must still map 0, 1 and 2 to favorite, hide and remove-from-recent. SequentialAction keeps 0 for description and 1 for programmes. HiddenGroupAction is built with mode 0, which probably ends in the task that refreshes the channel's search key and then closes the sheet. The dialog tags ("rename_channel_dialog", "channel_number_dialog", "rename_group_dialog", "new_group_dialog") must survive unchanged, because they are how the dialogs are told apart. GroupPickAction(5, …) stays the same and still reports the group name before it closes.

Beyond this file, the DAO needs observeRecordings() to emit what observeAll() did. Each new class has to exist with these exact signatures, and the old helpers and ChannelDialogs should be deleted only once nothing else refers to them.

A test should open the sheet for a channel and trigger each row in turn. It should check that favorite, hide and remove-from-recent each do their own work and that the sheet closes after each one. It should check that the rename and number dialogs show with their tags and pass on the entered values. It should check that a guide-offset pick applies the chosen offset to the right EPG id and that restore name restores the name and closes. Finally, it should check that the recordings flow is created once across recompositions.